Job 20 on the home tab has no test. Three things need covering. Scrolling the home feed should fetch and append the next page of top items. The flash sale card should show its start time, or the time left once it has started, and never a stale countdown carried over from its view template. Tapping the "Boards" header should open a screen with every board as a tab, titled "Boards", with the first tab listing that board's items. These behaviours cross the feed, the template rendering and the tabbed screen, so they can quietly break unless a test exercises them against the fake backend.

The home tab tests currently cover opening an item from the feed and forwarding to its detail screen. Nothing exercises paging, the flash sale's time label, or the Boards header's navigation. I want one test that walks the whole Job 20 path through the home feed. That makes it a Robolectric test in the same class, started from MainActivity and run against the shared fake backend.

First I have to reach the feed. The home tab hosts a HomeTabFragment, and its first page ("Picks") is a LightningFragment in the tab's child fragment manager. Its RecyclerView is R.id.main_recycler_view. I'll add a small private helper that walks that chain and returns null until each piece exists, reusing the fragment search in CategoryFeedTest. Then ViewFind.await can poll until the feed has children. I pin the qualifier to w360dp-h720dp so the screen is a known size. That way a 2000px scroll is very likely to reach the end of the first page and trigger load_more.

For paging I record the adapter's item count and ShopBackend.shared().log.size() before scrolling. After the scroll I wait until the count grows. Then I check that some call made after the snapshot starts with "GET /ios/v1/page_view/top_items". Skipping the calls from before the snapshot matters, because the first page load also hits that endpoint and would otherwise satisfy the check without any paging happening.

The flash sale label depends on the clock. The fixture's sale may be upcoming or already running, depending on when the test runs relative to its times. So I accept either form: "HH:MM 开始", or "仅剩 0[0-2]:MM:SS". The second form is a time left below three hours. A template placeholder or a leftover countdown would fail that pattern, which is exactly what I want to catch. I scroll back to position 0 first and wait until one of the two texts appears.

To reach the Boards header I scroll to the first view of type 3. That relies on a findPositionByViewType lookup on LightningRecyclerAdapter. If it does not exist yet, I need to add it, and I still need to confirm that 3 really is the header type. Tapping the header may start other intents along the way, for example tracking or a forwarding screen. So I drain getNextStartedActivity until I reach one for LightningActivity, and assert that one was found. The existing open helper then starts that screen.

On the boards screen I wait for "Canvas sneakers", an item from the first board, which proves the first tab loaded its contents. Then I assert the title bar reads "Boards" and that the ViewPager at R.id.pager has exactly two pages. The pages must be titled "Summer picks" and "Flash sale: silk", in that order. Those names, and the item, must be served by the fake backend's fixtures. I'll check that they exist there, and add them if they do not. Asserting the count and order of the titles pins down that all boards open as tabs, not just the one that was tapped.